Several fields in ResourceUtil have names that do not match what they hold. One example is the flag the cheat tests wait on before typing a key sequence. The names mislead anyone who reads or tests the code. The fields should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

ResourceUtil has a batch of fields whose names describe the wrong thing. sequenceDone is the one CheatTest cares about. The tests wait on it for up to 300 frames after kick-off, or after entering the match, and only then type a code such as A or B. What it really signals is that cheat input is now accepted, so the name suggests a finished key sequence that it does not track. I'm renaming it to cheatsAllowed. The same pass covers the other names: dialogStep becomes keyClearFrames, cameraLocked becomes resultStarted, bufferReady becomes bufferStale, resumeState becomes resumeTrack, playerName becomes clubName, codeChars becomes squadNameChars, and saveSlots becomes playerBlocks.

Where a field is only renamed, its type and default stay as they are. sequenceDone is still a static boolean that starts false. bufferReady probably needs a look, because "stale" is the opposite sense of "ready", so any reads of it may need their logic checked. The tests that read these fields directly must switch to the new names: CheatTest, ExhibitionTest, TournamentTest, InterruptionTest, PlayerRulesTest and GameHarness.settle. The Cursor match check must also switch. The existing assertions should keep passing unchanged, which shows that no behaviour moved.